The comparator's mode-2 branch is hard to read because it refers to the video quality classes by opaque names: it casts to A_2, E_2 and H_2 and reads fields called l and Y. A reader cannot tell that it ranks groups of video qualities by where they fall in a preferred quality order. This is part of a wider pass that moves camera code onto the real CameraX types and field names. The ordering rule and its edge cases must not change, because callers rely on the current sort order and on the exception for an empty group.

Today the default branch of SortComparator, used when mode is neither 0 nor 1, treats target as an H_2 and each compared object as an E_2. For each object it walks the E_2's l collection. It throws NoSuchElementException if that collection is empty. Otherwise it takes the smallest indexOf of the A_2 elements within the list H_2.Y. Elements missing from Y give -1, which ranks ahead of any real index. That is also why a group containing an unknown quality sorts first. These types are CameraX's Quality, QualityGroup and QualityOrder, and l and Y are the qualities lists. The names hide that, so the fix is to write the real names.

I am keeping the logic exactly as it is and only changing what the names refer to. I could rewrite the loop as a stream with a min, or factor out a helper for the two nearly identical halves. That would risk small changes in behaviour: the exception type on an empty group, the Integer compareTo handling, and -1 for missing elements. Those are exactly what callers and the test depend on. So the imports change to androidx.camera.video.Quality, QualityGroup and QualityOrder. The casts change to match, and l and Y become qualities on both sides. The class comment now says the non-0, non-1 target is a QualityOrder, and the inline comment describes the rule in terms of h_2.qualities. I am leaving the local name h_2 alone. Renaming it would be tidy, but it is not needed for clarity in this step.

Other files have to change in step. SortComparatorTest builds the objects directly, so its imports and constructor calls move to Quality, QualityGroup and QualityOrder. The same renaming pass touches CameraMeteringRects and its test (MeteringPoint, MeteringRegionCorrection), and the CallbackDispatcher interfaces. I still need to check that the real classes expose a public qualities field that is a List, and that they have the constructors the test uses. If they do not, compilation fails rather than behaviour changing.

The test should pin down three things. Groups sort by their best index: the group with an unknown plus uhd comes first, then sd+hd, then sd alone. An empty group still throws NoSuchElementException. Since the existing test already checks both, it should pass unchanged except for the new type names.